The keyboard barcode scanner has two problems. A listener that unregisters itself, or registers another listener, from inside onBarcode can trigger a ConcurrentModificationException during dispatch. This is a common pattern, such as "wait for one scan, then stop listening". Separately, in simple-check mode the wait-time filter does not behave as its comment describes: buffers are not judged against the time of the previous buffer. Listener changes during dispatch should be safe, and simple mode should measure the gap between consecutive buffers.

Right now eventListeners is a plain LinkedList, and the dispatch loop in the event path iterates it with a for-each. The comment there admits that adding or removing a listener inside onBarcode may throw ConcurrentModificationException. I want a list whose iteration is a snapshot, so I am switching to CopyOnWriteArrayList. I could instead copy the list by hand before each dispatch and synchronize add and remove, but that repeats the same copying more clumsily. Listeners change rarely and are iterated on every scan, so copy-on-write fits. With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch first sees the next event. That behaviour is acceptable, and I will state in the comment that the iteration runs over a copy. The serial scanner, both reader classes and the keyboard filter listeners in KeyboardManager need the same change. KeyboardManager also has to avoid joining its handler thread on itself when a listener removes the last device.

The simple-check branch compares System.currentTimeMillis() against lastTickTime, but nothing in that branch ever refreshes lastTickTime. The gap is therefore measured from a stale value rather than from the previous buffer, and the filter is probably meaningless after the first long pause. I will store tickTime at the end of the branch whether or not the buffer was processed. A burst of closely spaced buffers then keeps being skipped, and only a buffer that arrives more than waitTime after its predecessor is parsed. Tests should check three things. A second buffer inside waitTime is not processed. One after a longer gap is processed. A listener removing itself in onBarcode causes no exception and leaves the other listeners notified.